The string resource class is named StringResources2, which is an unclear name and sits awkwardly beside StringResources. Card and holder code should refer to its strings, such as name_and_age, under a clearer class name, with no change in what users see.

Right now UserCard imports com.dratanor.StringResources2 and builds the name-and-age line with String.format over context.getString(StringResources2.name_and_age), passing the user's name and String.valueOf of the age. Many other view holders and cards do the same thing, and some also use snapchat_msg_not_seen_txt or likes_without_semicolon. The trailing "2" says nothing about what the class holds. It is easy to confuse with StringResources, which some files, such as WelcomeCard, import alongside it.

I am renaming the class to StringRes and updating every reference. I am not folding it into StringResources, because that would mix two sets of constants and could collide on names. In UserCard the only changes are the import and the single reference. The format call and its arguments stay the same. Every file that uses the old name has to change together, or the build breaks. A build plus a quick check that the name-and-age text renders unchanged is the useful test.